On the notice list screen, a refresh or load-more can misbehave. The shared notice list is swapped on a background thread while the user may be tapping rows, so a tap can read a list the adapter isn't showing. The "loading" guards are also released before the result is shown, so a second request can start too early. And once the empty view has appeared, a later successful load with the adapter already in place doesn't bring the list back. The list, guards and visibility should stay consistent with what's on screen.

Right now getNticeListData runs on a worker thread. As soon as qryNoticeList returns, it sets mLoadingRefreshState and mLoadingMoreState back to IDLE. On success it also assigns noticeList directly before posting QUERY_AFFICHE_SUCCESS. The handler then feeds that same field to the adapter. The click handler reads noticeList on the main thread, so there's a window where the field already holds the new data but the adapter still shows the old rows. A tap in that window can resolve to the wrong notice. Clearing the flags early also means another pull or load-more can start before the previous result is applied.

My plan is to keep the worker thread free of shared state. It puts the fetched list in a local, logs that, and sends it as msg.obj. The handler, on the main thread, assigns noticeList from msg.obj in the success case. It resets both flags at the top of handleMessage, next to onRefreshComplete, so every outcome, failure included, releases the guards at the moment the UI settles. I prefer this over adding locking or making the fields volatile. Everything that reads these fields already runs on the main thread, so moving the writes there is enough.

For the case where the adapter already exists, I also hide tv_empty and make lv_list_notice visible again before updating the adapter. Otherwise an empty view shown by an earlier load, probably the failure path, would stay stuck over valid data. The behaviour that a later empty result doesn't re-show the empty view stays as it is, and I'll update the comment to match. A test should check that noticeList changes only when the handler runs, that a second request is refused until then, and that the list reappears after a failure followed by a success.